Setting an override for the Smartlook conversations URL currently changes the dynamic SKU token URL override too. The two values collide. Each override should be stored on its own, so that setting one URL no longer changes or clobbers the other.

The overrideSmartlookConversationsUrl accessor in UrlConfiguration reads and writes override.overrideDynamicSkuTokenUrl. That is the same backing field the dynamic SKU token property just above it uses. The doc comment even states that the two share one stored value. So setting a Smartlook conversations override silently replaces the SKU token override, and the reverse also holds. This looks like a copy-paste slip, not a design choice. I'm pointing both accessors at override.overrideSmartLookConversationsBaseUrl instead. The remote config names the value smartLookConversationsBaseUrl, so the store field follows that name. I'm rewriting the comment to explain the naming difference rather than the sharing.

I still need to confirm that the override store really declares overrideSmartLookConversationsBaseUrl. I also need to check that whatever resolves the effective Smartlook URL reads that same field. A test should set each override separately. It should then assert that the other one stays null or unchanged, and that each getter returns only its own value.